The evaluation-creation presenter is hard to read and maintain. Its four server requests (loading the comment labels, restoring the default labels, and the two create-evaluation variants) call the school API and the reactive operators through unclear single-letter names. The upload-failure callback also declares its Retrofit parameters with unclear types. Nobody can tell which endpoint each method hits or which thread each step runs on. The presenter should use the service's descriptive method names and the standard RxJava and Retrofit names, matching the API interface and the other presenters, with no change in behaviour.

Right now each request in the presenter follows one pattern. It calls schoolApi.h(), i(), e(params) or f(params), then .c(Schedulers.b()), .c(new AppPredicateFilter()), .a(AndroidSchedulers.mainThread()), and subscribes a BaseObserver. The same letter c is used both for the scheduler step and for the predicate filter, so the chain cannot be read without outside knowledge. The upload callback's handleFail takes a retrofit2.b_2 and an l<RepResultMo<RepUploadFile>>, with l imported from retrofit2. The comments tell me what is meant: label loading and label reset both rebind the comment list, and the two create calls differ only by endpoint.

The service interface is being moved to plain names (Observable, MultipartBody, Call), so this presenter has to follow or it stops matching. I map h to getCommonComments, i to restoreSysComments, e(params) to saveStuEvaluateMsg and f(params) to saveStuImgOrTextEvaluateMsg. I need to be careful here because the letter f is also used with three arguments in the indicator presenter, where it becomes loadStudentPointerByType. I must pick the right named method by arity and purpose, not by letter. I still need to check each name against the school API declaration so that every request keeps its path. The chain becomes subscribeOn(Schedulers.io()), filter(new AppPredicateFilter()), observeOn(AndroidSchedulers.mainThread()). That keeps the existing order, so the filter still runs before the switch to the main thread. The failure callback becomes handleFail(retrofit2.Call, Throwable, Response<...>), and the import changes to retrofit2.Response.

I could pull the repeated subscribeOn, filter and observeOn steps into a shared transformer, since the same three steps appear four times here. I am not doing that. The student presenter and the indicator presenter write the chain inline the same way, and this task is about naming, not restructuring. A helper used in only one place would make this presenter look different from the others.

For the callback, the override has to match whatever AppCallback declares exactly, or the @Override annotation stops it compiling. That needs a look. The compression path in the upload helper calls handleFail(null, throwable, null), so both call and response can be null. That is fine here because the override only calls resetUI() and inspects neither argument. I keep that as it is.

Most of the checking is compilation against the renamed interface and callback. Beyond that, a presenter test with a mocked schoolApi should check several things. Each public method must hit its intended endpoint: reqEvalLabels the common-comments call, putResetDefaultEvalLabels the restore call, and putCreateEval1 and putCreateEval2 their separate save calls with the params passed unchanged. A successful label result must rebind the action's list, and a result rejected by AppPredicateFilter must not reach onNextHandler. Calling handleFail with null call and response must still reset the UI.